The "each arrow expands its own row" check is copied word for word into the outstanding payment tests and the completed jobs tests. Any fix to how the check taps arrows or reads the details must be made twice, and the copies can drift apart. I want one shared check that both list tests use.

OutstandingPaymentTest and CompletedJobsTest both extend StandInCase. Each takes the first two rows through row(rows, 0) and row(rows, 1), clicks R.id.collapsImg on each, then asserts that each row's R.id.collapsLayout is View.VISIBLE. The five lines are the same in both, so the natural home is a protected helper in StandInCase next to row(). It takes the ListView and does the tapping and asserting. I keep the test-specific setup in each caller. OutstandingPaymentTest first scrolls and checks that getFirstVisiblePosition() is above 0. CompletedJobsTest first builds the list from the home screen. Only the common tail moves.

The helper depends on row() building views through the adapter's getView with a null convertView, so it works on fresh views and not on recycled visible ones. It also assumes the list has at least two rows. Both callers seem to meet that, but the count the completed jobs list requires is its own business. StandInCase needs the imports for ListView, View, R and assertEquals. The callers may be left with unused imports, which needs a look. The tests themselves should fail exactly as before if tapping one arrow leaves the other row's details hidden.